Navigation in the Romanian animal screens is broken or inconsistent. Some screens, such as the toad page, launch the selector and neighbouring animals using action strings with a "zooapp.lsc" prefix. Others use "demo.lsc". The app should use a single action prefix, "vlad.lsc", everywhere, so that the back, selector, next and previous buttons reliably open their target screens.

Ro2Sapo moves between screens by building an Intent from an action string, calling startActivity, then erase(). Four places use the "zooapp.lsc" prefix: the selector button and onBackPressed both point to ANIMALSELECTORRO, forward points to ROTORTUGA, and previous points to ROSALAMANDRA. Sibling screens like Ro5Gnu and Ro5Gorila use "demo.lsc" instead. An Intent only resolves when its action matches an intent filter exactly. Whatever prefix the declared filters use, at least one of these groups cannot match, and its buttons fail. The manifest filters probably need to say "vlad.lsc", and I should check that they do.

I'll keep the implicit-action style rather than switching to explicit class Intents. That keeps the change small and matches every other screen. I only swap the prefix and leave the action suffixes and the erase() flow alone. All four call sites in this file have to change, along with the Ro2 and Ro5 siblings and any unshown screens. A leftover "zooapp" or "demo" string anywhere would still break at runtime. A test should press selector, next, previous and back on this screen and confirm that each resolves to an activity instead of throwing ActivityNotFoundException.